List views across the app set their scroll cache colour hint with a bare literal, either 0 or 0x00000000, so a reader has to know that zero means transparent. The intent should read clearly and the same way in every screen, without changing how any list looks.

In NoticeActivity, mListView.setCacheColorHint(0) passes a raw int. It works because 0 is a fully transparent ARGB colour, but nothing at the call site says so. The same call appears in many other screens: the comment fragments and activities, the square screens, the advice list and the chapter comment fragment. One of them, BookHotCommentFragment, writes it as 0x00000000 instead. Having two spellings of one value is the real problem. A transparent hint matters because it keeps the list from flashing a solid background while scrolling, as the comment in AdviceListActivity notes.

The framework's named constant Color.TRANSPARENT is simpler than adding a project constant. Each file needs the android.graphics.Color import, unless it already has it. The value stays 0, so behaviour does not change and a visual check is enough. A search for remaining literal setCacheColorHint calls, in layouts and other files, still needs doing.